The order screens, the approver setup screen among them, are typed against the general work presenter, even though they implement the order view contract and are built through the order Dagger component and module. The order screens should be bound to a presenter that belongs to the order feature. That keeps the MVP wiring consistent and stops order logic from living in the work presenter.

OrderApproverSetActivity extends WEActivity<WorkPresenter> and implements OrderContract.View2. Its order-related imports suggest the injection side is already order-specific, so the generic parameter is the one piece pointing at the work feature. The same mismatch sits in OrderInformationActivity, OrderInformationMoreActivity, OrderInformationSetActivity, OrderCenterActivity, OrderRanksActivity, CustomOrderListActivity, OrderApproverListActivity and PlaceOrderActivity. I'll switch all of them to OrderPresenter in one pass so no order screen is left on the old type. I could keep WorkPresenter and widen it, but that would keep order behaviour tangled with the work feature.

OrderPresenter has to expose every method these activities call on mPresenter, and it must hand results back through View2's renderData. I still need to check that OrderModule and DaggerOrderComponent provide OrderPresenter, and that its constructor takes the View2 view. A build will catch any missing method. A quick manual run of approver creation and edit mode should then confirm that results still come back.